The shared action dispatcher casts to types that do not fit its calls, and several of its branches are wired to the wrong things. Its imports point at library-internal packages where the project keeps its own copies. Some branches cast to types whose methods do not match: the consumer branch, the style-resolve branch, the JSON element-names branch, the lazy list and grid item-provider branches, and the regex branch. The favourite-deposit branch also starts the card-activation task instead of the favourite one. I want every branch compiled against the real types and doing its intended job, so these screens work again.

CombinedInvokable is one Function0 that picks a small action by kind and casts first and second to whatever that action needs. Today a good share of those casts name types that either sit in the wrong package or lack the members being called. The file imports ExportFormat and MainActivity from the Chucker library packages, and TaskQueue, Http2Connection, Http2Stream, Settings and Platform from okhttp internals. The project keeps its own copies of these under unnamed.ChuckerParts and unnamed.Http2Parts, so I will point the imports there. ErrorCode stays on okhttp3.internal.http2. I also need a wildcard import of unnamed.SlotTableParts for the slot-table helpers that other branches use.

Branch by branch, the cause is the same: each cast names a type that does not fit the call. Case 2 casts to ConfigSource only to call accept(second), which is plainly androidx.core.util.Consumer. Case 7 calls resolve with a MeasureParams from the supplier. The value passed in is really a LayoutCoordinates, and the method on ResolverOwner is resolveStyle, so I will change both. Case 19 treats second as a JsonCodec with a public config field. It is the kotlinx Json instance, so the cast becomes Json and the field read becomes getConfiguration(). StreamUtils.validate still receives the same object, and that signature needs a look to be sure it accepts Json. The regex branch calls getNativePattern() on what is a Kotlin Regex, whose Java-facing accessor is toPattern(). The find(input, 0) return stays as it is.

Cases 20 and 21 build the lazy list and lazy grid item providers. They currently use ListIntervalContent, GridIntervalContent, IndexRange, RangeState and KeyIndexMap, none of which match what the scroll position holds. I will use LazyListIntervalContent for the list, LazyLayoutIntervalContent for the grid, and IntRange for the nearest range. The key map becomes NearestRangeKeyIndexMap built from range and content. In the grid branch, nearestRange is read through the Compose State interface rather than a bespoke RangeState. I still need to check that NearestRangeKeyIndexMap can be reached and constructed from this file. I also need to confirm that LazyItemProvider and GridItemProvider accept these content types in their constructors.

The favourite-deposit branch is a behaviour bug, not just a typing one. When a number is present it navigates back and launches ActivationTask with kind 25. That is the card-activation coroutine, not the one that hands the chosen favourite back. I will launch FavoriteResultTask with the same fragment, number, null and 25. Since the card activation screen is being reworked at the same time to expose its number and flip state, keeping its task apart from the favourites flow matters. When number is null the branch still does nothing but return Unit.

I am fixing each branch in place rather than splitting the dispatcher into separate lambdas. Every caller passes a kind index, and changing that contract would spread far beyond this file. Keeping the switch and correcting types keeps call sites untouched.

The first test is simply that the file compiles. Beyond that, a test should pin down a few things. Case 19 must fill its names map over elementCount entries when given a real Json. Cases 20 and 21 must return providers whose key map covers the current nearest range. The regex branch must return the first match from index 0. The favourite branch must launch the favourite task only when number is non-null, and must not start card activation.